The bottom-dialog base class cannot be built against the real Android support library. It extends and overrides members with short, unclear names (`f`, `l`, `a`, `b`, `e`) where the library's own DialogFragment and FragmentManager API belongs. It also declares its own public `getTag()`, which probably clashes with the fragment's built-in tag accessor. The fragments across the app are moving to the proper support-library API. This dialog base needs to follow, so every bottom dialog keeps its behaviour: layout, no title, style, dim, height, bottom anchoring, cancel on outside touch, and per-subclass tags.

Right now `BaseBottomDialog` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e()`. It reaches the dialog through `b()` and shows itself with `a(fragmentManager, getTag())` on an `l`. The intent is clear. The creation step requests window feature 1 and applies `isCanceledOnTouchOutside()`, then inflates `getLayoutId()` and calls `initView`. The create step sets style 1 with `R.style.BottomDialog`. The start step sets width -1 and `getDimAmount()` on the window, and the height falls back to -2 when `getDialogHeight()` is below 1. Against the real `DialogFragment`, though, these names mean nothing. The overrides either do not compile or never get called by the lifecycle.

So I map each one to its real counterpart: `onCreateView`, `onCreate` with `setStyle`, `onStart`, `getDialog()` and `show(FragmentManager, String)`. The bodies stay as they are. The only real design choice is the tag. The base class defines a public `getTag()` that subclasses override to get their own fragment tag. On the support `Fragment`, `getTag()` is probably final and returns the tag the fragment was added under, so keeping that name would clash or at least confuse. I'll rename it to `getFragmentTag()`, keep the "base_bottom_dialog" default, and have `showDialog` pass it to `show`. I also need to fix the javadoc on `getDialogHeight` and on `showDialog`, because they still refer to `e()` and `getTag()`.

Other code has to change too. Every subclass that overrode `getTag()` must now override `getFragmentTag()`. If it doesn't, it silently falls back to the shared default tag, and that needs a look across the project. Callers of `showDialog` have to pass a support `FragmentManager`. The sibling fragments such as `VisualizerFragment` and `FavouriteFragment2`, which hold `BaseBottomDialog` fields, are already moving to `Fragment`, so they should line up.

A test should pin down several things. A subclass that overrides `getFragmentTag()` must be findable in the manager under that tag after `showDialog`. After start, the window must be full width, carry the subclass's dim amount, and use a fixed height only for values of 1 or more, with -2 otherwise. Touching outside must honour `isCanceledOnTouchOutside()`.